The messaging defaults object still resolves every spacing and size value through the spacing scale's older `resolveSpacing` call. The rest of the design-token usage has probably moved to the scale's plain `resolve` entry point, which leaves this file inconsistent and likely producing deprecation warnings or failing to compile. I want every spacing-backed default here (bubble, received and sent bubble, typing indicator, notification banner, moderation spacer, header and list item) to go through the current resolution call. Each default must keep the same spacing role and therefore the same rendered dimension.

Today `MessagingDalDefaults` exposes a set of `@Composable` functions that return `Dp` values. They cover message bubble minimum width, the failed icon size and spacing, received bubble icon size, inner padding and border width, sent bubble padding, typing indicator padding and animation area, banner padding, title spacing and close icon size, the moderation intercept spacer, and header and list item spacing. Every one of them is a one-liner that calls `DesignTokens.spacing.resolveSpacing` with a `SpacingRoles` constant such as `xs`, `sm`, `lg`, `gutter`, `huge` or `none`.

The problem is the method name, not the values. The spacing scale probably exposes `resolve` as its supported lookup now, and `resolveSpacing` is probably deprecated or gone. I still need to check what state the older name is in. If it is removed, this file is a build blocker. If it is deprecated, it is noise that hides real warnings. Either way the fix is to call the current method with the same role argument.

I could add a local `resolveSpacing` extension that forwards to `resolve` and leave the call sites alone. I am rejecting that. It would keep alive a name the token API has moved away from, and it would add an indirection that other modules might start depending on. Renaming each call site directly is just as small, and it makes this file read the same as the rest of the token usage. I am also not folding these into shared constants or changing any roles. Each default keeps exactly the role it has now, so the change cannot move pixels.

The main thing to confirm is that `resolve` on the spacing scale does the same work `resolveSpacing` did for a `SpacingRoles` value. It needs to read from the same token table and apply the same theme or density handling. It also needs to return `Dp` directly, so each function's declared return type stays valid. If `resolve` is overloaded for several role kinds, I need overload resolution to pick the spacing one for these arguments. Roles like `none` and `gutter` are worth a specific glance, since a sentinel or an alias role is where two lookups might diverge. A few doc comments don't match their functions. `receivedMessageIconSize` is documented as horizontal padding, for example. I am leaving those comments untouched so this stays a pure API migration.

Nothing outside these functions should need edits, because callers only see the composable getters and their `Dp` results. Other defaults in the object that don't go through the spacing scale also stay unchanged: the border color, shadow, the fixed 1 dp header width and the list item color. I should still search the module for any remaining `resolveSpacing` calls, so the migration is complete rather than partial.

For tests, the useful check is that every migrated default still produces the value its role maps to under the default theme. That covers bubble min width from `xl`, border width from `none`, typing animation width from `huge` and height from `xxl`, among the others. A composition test that reads each getter and compares it against the token table would catch a wrong role or a semantic difference in `resolve`. Existing screenshot tests for bubbles, the typing indicator and the banner should come out identical.